The utilities onboarding flow does not fit the reworked meter and KMD device layer. Backend error codes should come through as specific failures, an address without a default Novafos provider should not count as an error, and onboarding should keep working unchanged for users.

Right now `addDevice` in `UtilitiesOnboardingDeviceViewModel` returns `Result<Unit, Exception>`. Once the subscription post succeeds, it records the temporary device by calling `addTemporaryDeviceUseCase` with `onboardingDeviceType = device.type` and `locationId`. The shared `Result` type is probably moving to a single type parameter, with the failure side always an `Exception`. That way the KMD error codes can each map to their own exception (customer not found, customer not active, device unavailable) and still fit the same slot. The temporary-device use case now names its parameter `utilityType`. So here I only change the signature and the named argument. The flow stays as it is: missing input returns an Error without posting to `_error`, and a use-case failure posts its own exception before the generic one.

Other code still needs a look. Wherever this view model uses the default-provider lookup, it now receives `SubscriptionProvider?`, so an absent provider has to be handled and not dereferenced. Every other caller of `Result` or of `addTemporaryDeviceUseCase` needs the same update. A test should check three things: the temporary device is added with `device.type` as `utilityType` only after a successful post, missing input returns Error without posting, and a use-case failure posts twice.